The board and answer views are cluttered with casts and conversions that do nothing. Integer divisions get cast to int again, a constant white is parsed from a hex string, and a loop variable called `selection` actually holds a cell's letter. This noise makes the sizing and drawing arithmetic hard to check by eye. I want these views simplified so the intent reads directly. Every pixel position, cell size, stroke width and measured dimension must stay exactly as it is.

In KLetterView, `onMeasure` takes `min`, the smaller of `minW` and `minH`, and divides it by `puzzle.getGridSize()` as ints. It then wraps the quotient in `(int)`, which changes nothing. `boardSize` is computed as grid size times `cellSize` and passed to `setMeasuredDimension`, so `cellSize` must be an int. That means `(int) (cellSize / 2)` in the found-lines stroke is also already an integer division before it widens to float. Removing both casts therefore keeps the floor-rounding the comments rely on: 1080 by 1500 with grid 12 gives cells of 90, a 1080 board and textSize 58.5. `Color.parseColor("#ffffff")` is simply `Color.WHITE`. Renaming `selection` to `letter` in `drawLetters` matches what `puzzle.grid.letters[x][y]` holds.

KAnswerView gets the same treatment. Its float casts around `idx / columns` and `idx % columns` only turn int math into float math and back. I have to keep `idx / columns` as integer division so the column offsets stay at 10, 85 and 180. The `Resources` lookup in `onFinishInflate` throws away its result, so it and the import go. A test should pin the documented numbers: cell 90 and stroke 45 for 1080 by 1500 at grid 12, answer x offsets at width 300, baselines 27, 47 and 67 at textSize 20, and width 1079 for 1080 at grid 13.